Text style values in the UI layer are typed under several unrelated names, such as TextStyleSpec in most files and bp1 in at least one. The same concept should go under one consistent type name across every call site and style holder. That makes the code readable and lets styles flow between components without confusion.

In this composable, the section title reads AppTheme.typography(composerImpl).heading into a local typed as TextStyleSpec. It then passes that local as the style argument to TextLabel.Text, which sits between two weighted DividerLine calls. Other places use the same kind of value under different names: EmergencyScreenContent calls it bp1, and EventCardStyle declares its fields and constructor parameters as TextStyleSpec. The rename to TextStyle runs across the whole project. Here it comes down to the declared type of titleStyle, and nothing about the Text call, alignment or colors changes.

I will not add an alias or keep both names, because that would leave the inconsistency in place. The typography holder's heading field probably needs to be declared as TextStyle too, or this assignment will not compile. The same goes for the parameter type that TextLabel.Text expects. A build that compiles every call site cleanly is the real check, along with an unchanged rendering of the title.